CheckoutState is read from Kotlin through Java-style getter calls such as isAutoApply(), getDiscountAmount() and getPayAmountsByMethod(). The pay-input screen should use plain property access instead, so that it matches the other checkout screens moving to the same style and keeps compiling once they do.

In PopPayInputActivity, the non-cash cap check asks CheckoutState.isAutoApply(). It then seeds canPay from getDiscountAmount() and walks getPayAmountsByMethod(), subtracting every entry whose method code is not 1. The other checkout screens are switching to Kotlin property access on CheckoutState (selectedPayMethod, sellingData, receivedAmount, offlineMode and so on). CheckoutState is probably being exposed as properties, so these getter calls need to follow.

I am only changing how the values are reached: autoApply, discountAmount and payAmountsByMethod. The logic stays as it is. Cash (code 1) is still exempt, the loop still skips cash entries, and canPay still starts from discountAmount.add(BigDecimal.ZERO). I still need to check that each property name and its nullability match what CheckoutState declares. A test should confirm the cap for a non-cash method still equals the discount amount minus the non-cash amounts already entered.